The forward-rotate button on the character creation preview is hard to follow. It reads and writes shared state under names like frame, offsetX, scale and alpha that say nothing about their meaning. The sibling rotate listeners use different names again. The names should say what each value is (body facing, difficulty, face, colour, target image) and match everywhere, so the preview code can be maintained.

Today onClick increments CharacterAdapter.frame and subtracts 8 once it reaches 8, so it steps through the eight directions and wraps 7 to 0. It then casts the value to byte, passes it with 180.0f to MinimapRenderer.computeAngle, and calls HostScreen.rotate with screenX, offsetX, offsetY, the angle, scale, alpha and screenY. Those names describe geometry, but the call loads the character image. The other rotate listeners keep their step counter under different names: facing in one and cycleIndex in another. I want all three to read one direction value. So I'm moving this listener onto the same names: selectedBody for the counter, directionForFacing for the angle helper, and loadCharacterImage with characterImage, difficulty, maxSlots, selectedFace, selectedColor and scale, keeping the argument positions.

The logic stays the same. The counter still stays in 0..7 if it starts there, and the byte cast still leaves it unchanged. Every reference to the old fields and methods elsewhere still needs a look, including the other listeners. A test should check that repeated clicks go 0 to 7 and wrap back to 0. It should also check that loadCharacterImage receives directionForFacing(180, selectedBody).